The average utility reported by SystemUtility is wrong. It only reflects the last group passed to setGroupUtility, not every application the system tracks. The system-wide average should cover all application utilities currently held, and should be zero when none are held.

Right now getAverageUtility returns a cached field, and that field is overwritten with groupUtil.getAverageUtility() on every call to setGroupUtility. The per-application values from each group are merged into the inherited utilities map, so the map grows across groups, but the cached average only ever describes the most recent group. Any other path that changes utilities also leaves the cache stale. It probably starts at zero until a group is set.

I am dropping the cached field and computing the mean from utilities.values() on each call. That keeps it consistent with the map by construction, and I have no bookkeeping to keep in sync. A running sum would also work but would have to track overwrites when an application's utility is replaced. The map is small, so iterating is cheap. An empty map has to return 0f rather than divide by zero and give NaN. A test should set two groups with different utilities and check the result is the mean across all applications, and a second test should check that an empty instance returns 0.